The order-link effect still uses the older piece-reference type, lookup call, phase enum, player and map types, action class and serializer. The other order and rule effects in the package no longer use these. As a result it does not fit the shared effect base class or the serializer that handles the other effects. I want it to use the same reference type, piece lookup and signatures as its siblings. It should produce the shared linking step and keep its serializer tag 22, so that links load, save and play like the other effects.

Today OrderLink holds its order and line as EntityRef and resolves both through t.resolve. It answers isActive with an EffectPhase check and builds an OrderAction carrying orderId and lineId. It receives a Player and ActionMap. Its FACTORY is a ComparisonOrder with tag 22. Sibling effects such as TimedEffect304 now keep references as UnsignedByte, look nations up through GameWorld, and take PlayerState and DistanceMap in buildAction. The phase override is probably named canExecuteOrder in the base class and takes a SortOrder. OrderLink no longer matches that contract, so I need to move it over wholesale rather than add adapters around the old types.

I will switch both fields to UnsignedByte and use findPieceById in beforeApply and buildAction. The phase check becomes canExecuteOrder and still returns true only for ORDER_ACTIVE. buildAction will emit a Step409 with first set to the order id and second set to the line id. Step409's preProcess adds the line to the order's links, just as beforeApply does, so the effect and its step stay consistent. I considered keeping a dedicated OrderAction, but a shared step keeps one code path for linking. The FACTORY becomes a RecordCodec3 with tag 22, which probably means the tag-22 branch of its readValue and writeValue needs a check. It must build OrderLink and read the two UnsignedByte references in the order they are written.

The ownership, linkable and rules.accepts guards stay as they are. Tests should cover a serializer round trip for tag 22. They should check that canExecuteOrder is true only for ORDER_ACTIVE, and that buildAction returns a Step409 whose first and second match the ids. They should also confirm that applying that step links the order to the line exactly as beforeApply does.